Equipment code still clears a shoe from recorded sessions through the older session content manager, while session data access is being unified behind one content-provider data manager. Clearing a shoe should go through the unified path, so that session data is not reached by two routes.

Today `clearShoeFromSessions(String shoeId, Context c)` in `EquipmentContextProviderImpl` only delegates. It fetches the `SessionContentManager` singleton for the given context and calls its `clearShoeFromSessions(shoeId)`. The import of that manager serves only this call. I want this file, along with the other callers, off that class and using `ContentProviderDataManager`, so session reads and writes have one entry point. The alternative is to keep `SessionContentManager` as a thin forwarding wrapper, but that leaves two names for the same job.

The swap here is small. The import changes, and the call goes to `ContentProviderDataManager.getInstance(c).clearShoeFromSessions(shoeId)` with the same name and argument. I still need to confirm that this method takes a String shoe id and clears the same references. Other callers move at the same time, some to differently named methods, and each of those needs its own check. A test should show that after clearing a shoe, no session still refers to that shoe id, and that sessions tied to other shoes stay as they were.